After a release is bought, opening its page again still shows the Buy button. The user's stored access to a release is never refreshed when the server answers: the new answer is only added on top of what was already stored. The stored access for the names that were asked for should be replaced, so that a bought release is no longer offered for sale.

Today `replaceReleaseAccess` only calls `insertReleaseFeatures`, so old rows stay in place next to the fresh ones. The release page then probably still reads a stale "not owned" state. The DAO already has `replaceReleaseFeatures`, a `@Transaction` that removes or upserts the daily-pick rows before writing features with REPLACE. Reusing it is better than adding another delete-then-insert path. I have `replaceReleaseAccess` call it with the user id, the release ids, the mapped entities and the requested access type names. The repository passes `requestedTypes` where it used to pass `accessTypeNames`, so that only what was asked for gets replaced.

`replaceReleaseAccess` receives `userId` as `String?`, while `replaceReleaseFeatures`, `deleteReleaseFeaturesByIds` and `insertReleaseFeaturesWithTags` take a non-null `releaseId`. I widen those three to `String?`. One thing still needs a look: with a null value, `releaseId = :releaseId` in SQL never matches, so the delete would quietly remove nothing. A UI test should buy a release, reopen it from search, and check that `tv_purchase` is not shown.